The launch-and-pages tests miss several behaviours a user sees. A new user with recommended games gets a recommendation layer over the main page, and closing it should leave the main page on its featured tab. When the user exits with a download still running, the exit prompt should say so and offer to let the download keep going, and choosing that must leave the download service alone. A web page opened without a URL should load its own template. The tests also need to start from a client that is already up to date, so no update dialog gets in the way.

The launch test builds MainActivity and expects its current page to be the MainPage straight away, as the first child of the container. That stops being true once a new user has recommended games stored. In that case a RecommendPage lies over the main page, so the container holds two children until it is closed. I want the test to store a one-game recommendation array under the "recommend_jsonarray_data" preference, then check four things: the current page is a RecommendPage, the container has two children, one back press returns to the MainPage as child 0 with a single child left, and the featured tab and main.recommendShown are both true. mainReady should be true before the back press, because the main screen counts as ready even while the layer is on top.

A start-up update check could put a dialog up and disturb every test in this class, including the exit test, which reads main.upgradeDialog. The stub server probably offers a newer client version than Robolectric's default package info. So in setUp I set the installed package's versionCode to 2 through the shadow package manager, which probably makes the installed client the newest the server knows. I prefer this to changing what the stub server returns, because other test classes share that server.

The exit test currently stops after the plain "确定退出爱玩？" prompt. I want it to cover two more things. First, with no downloads, the confirm checkbox (cbConfirmCheckbox) is GONE, and the left button dismisses the prompt without finishing the activity. Second, I save an unfinished DownloadRecord through the data manager and press back again. This time the text should read "您还有未完成的下载任务,确定退出?" and the checkbox should be visible. I tick it, clear the application's started services, press the right button, and expect the activity to finish with no service started. The stop request probably goes out as a startService call, so an empty started-service queue shows that the download service is not told to stop. The process must still be killed afterwards, which the existing wait on ShadowProcess.wasKilled covers.

Web pages are only tested with an explicit URL. I want to add a jump to PAGE_ID_GAME_CALENDAR_PAGE with show_in_main set and no URL. The page should then load Analytics.getBaseUrl plus "/netgame/event.html". This checks that a page without a URL falls back to its template. It also checks that the template URL is built on the configured base rather than a fixed host.

There is one structural point. The waitFor helper is moving into StubServerTestBase, and other test classes such as AssistantActivityTest now extend that base. This class keeps its own setUp, because it has to reset MainActivity.mainReady and set the version code. So for now I only switch the static import of waitFor to the base class instead of extending it.

The tests should pin down several things. The recommendation layer appears on top of the main page and goes away on back. The exit prompt changes its text and shows the checkbox only when a download is unfinished. With the box ticked, no service start reaches the download service on exit. And a web page without a URL loads its template.